In the Live TV tab, the Favorites row shows the favourite channels, but there is no way to arrange them. The favourites keep whatever order they were added in, and a user who wants a particular channel first has to remove and re-add channels to get there. Holding OK on a channel inside Favorites should offer to move it up or down, so the list can be put in the order the user wants. Favorites should show the channels in that saved order. The Live tab test should cover this with more than one favourite.

Right now the Live tab test favourites only "Sport One". It checks that the channel is a favourite through `Library.isFav` and that a "★ Favorites" row appears. Later it opens Favorites and checks that Sport One is listed and Premier Football is not. With a single favourite, nothing about order can be tested. I also want the channel menu opened from within Favorites to offer moving the channel. That probably means the menu must know it was opened from the Favorites category and reorder `Library.favs` rather than only toggling membership. That logic lives outside the test file, so I still need to check how the menu decides which actions to show.

For the test, I favourite Sport One and then Premier Football. Then I assert the exact contents of `Library.favs.toList()`. It should be Premier Football first, then Sport One, which suggests a newly added favourite goes to the front. I assert this as a list rather than by membership so the ordering is pinned down. The Favorites view check changes from "Premier Football absent" to "NBA Courtside absent", because Premier Football is now a favourite too. Then I hold Sport One inside Favorites and pick "Move up". I expect `Library.favs` to become Sport One, Premier Football, which proves the menu action persists the new order.

Edge cases I should keep in mind in the implementation are "Move up" on the first entry and "Move down" on the last, which should probably not be offered or should do nothing. The later steps make News private and hide groups. Premier Football and Sport One both stay visible after that, since the test still finds Sport One under All channels and opens Favorites afterwards. I also update the doc comment so it says that holding OK in Favorites moves the channel and that Favorites holds the favourite channels, plural. I don't test "Move down" here; one direction is enough to pin the persistence.